The compare panel's item-click listener takes a raw component event and relies on an unchecked cast, so a wrong registration only fails at runtime. It should accept the typed item-click event directly. The Compare Data button should also use the license service's current licensed-state check.

Today onComponentEvent accepts a raw ComponentEvent and casts it to ItemClickEvent<CompareStatus> before calling handleItemClick. The only guard is a comment saying the panel is registered only as an item-click listener. I want the method to take ItemClickEvent<CompareStatus> itself so the compiler checks the registration and the cast and comment can go. The listeners in the incoming and outgoing panels are being typed the same way, on ClickEvent<Button>. The class declaration and the grid's addItemClickListener call probably need to name the same type parameter, or the method will not override anything. I still need to check those.

The Compare Data button reads a licensed flag from the license service. I am switching that call to isLicensed(). The rule stays the same: the button is enabled only with that flag and the "Compare Data" write privilege, and is otherwise disabled. Tests should check that clicking a row still reaches handleItemClick, and that the button is disabled when the user has only read privilege.